The person card code is cluttered with explicit downcasts that restate types the compiler already knows, such as on the values returned by typed flatbuffer model lookups and on the model passed to the person card presenter. The casts should go so the code reads cleanly, with behaviour unchanged.

In this controller, the object handed to `presenterProvider.get` is cast to `PersonCardGraphQLModels$PersonCardModel`, and the comment explains why the cast holds: the controller is registered for that class. Related code has the same habit. The model getters cast the result of `getModel(..., SomeModel.class)`, and `TimelineLauncher` casts the first timeline context node. All of these probably restate what the generic signatures already give, so they are noise and hide any cast that really matters.

Dropping the cast here compiles only if `obj` is already declared as the person card model, most likely through the controller's generic parameter, or if the `get` method takes a broader type. I still need to check which is true before I remove it. The comment can stay, because it still explains why the type holds. Nothing should change at runtime, because a cast that matches the static type does nothing. What a test should pin down is that the presenter still receives the same model, location and make-ref values, and that the getters still return the lazily cached submodels.